Once a user has signed in and granted fine location, the app should open the main graph with its four navigation tabs and store each location fix. The auth navigation does not track whether fine location is granted, so it cannot act on that permission.

AuthNavGraph creates its own nav controller and one snackbar host state shared by the three Scaffolds. Nothing in it tracks whether ACCESS_FINE_LOCATION is granted, so it has nothing to act on once the user is signed in and location is available. I want a single permission state, remembered at the top of AuthNavGraph with rememberPermissionState for ACCESS_FINE_LOCATION. It should live there, next to the controller, rather than inside each screen. That way every destination in the graph reads the same state, and a grant that happens on one screen is seen everywhere. The accompanist permissions API is experimental, so the function needs an opt-in for ExperimentalPermissionsApi. Reading the state, for gating or for passing down to screens, probably lives elsewhere in this file and still needs a look. I also need to check that Manifest resolves to android.Manifest here.

The HelpRequestTest scenario pins down the wanted behaviour. It starts with location granted at 41.9, 12.5 and should find exactly four nodes with the content description "Navigation icon". The old assertion checked for text nodes, which is the wrong matcher, so the check has to use content descriptions. The test then opens tab 3, sees "Profilo", and checks that the fix is stored on the user. The denied case should not reach the main graph.